Several CIT test classes open their Javadoc with internal job labels such as "Job F1:", "Job F7's permissions:" and "Jobs F9/F10:". These labels mean nothing to anyone reading the test suite. The comments should simply say what each test class or test covers.

The class comment on CITNavigationTest begins with "Job F1:". The comment on askedPermissionsAreSortedByTheirOwnResults begins with "Job F7's permissions:". The same pattern appears in CITEventsActionsTest, PickerScreenTest, CITDateTimePickerDialogTest, ControlsScreenTest and CITListControlsTest. These tags refer to some outside work breakdown that the code does not explain. They will also go stale, and a reader cannot act on them. The part of each comment that describes the behaviour is already accurate, so I will remove only the prefix. Where the sentence then starts with a lowercase word, I will capitalise it. For the permissions test, "Permissions:" is enough to keep the context.

I am rewording the comments rather than turning the job IDs into @see references or tags, because nothing resolves those IDs. Removing them keeps the comments self-contained. Only documentation changes, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs unchanged. Other test files probably carry similar prefixes and still need a look.